The SCTE-35 decoder calls a static helper on TimeSignalCommand named just `a` to read splice times. That happens for time_signal commands, for the program-wide splice time and for per-component times in splice_insert. The name says nothing about what the method does, so the decoding paths are hard to read and review. The helper should get a name that states it parses a splice time, with no change in behaviour.

Today TimeSignalCommand exposes a public static method `a(long ptsAdjustment, ParsableByteArray reader)`. It reads a first unsigned byte and returns -9223372036854775807L when the top bit (0x80) is clear. Otherwise it goes on to read the time and, per its doc comment, adds pts_adjustment modulo 2^33. Scte35Decoder calls it in three places: for TYPE_TIME_SIGNAL, for the program time when programSpliceFlag is set and spliceImmediateFlag is not, and for each componentPts in a component splice when the splice is not immediate. The opaque name is the whole problem. A reader of the decoder has to jump to the method to learn that it parses splice_time(). I am renaming it to parseSpliceTime, which matches the structure it reads.

I am not adding a wrapper or a second method. Keeping `a` alongside would leave the unclear name in use. Because the method is public, I still need to check the whole project for other callers of `TimeSignalCommand.a`, for example in tests or other extractors, and update them too. The body, arguments and return values stay exactly as they are, including the unset sentinel for absent times. Existing SCTE-35 decoding tests should pass unchanged. They probably already cover time_signal with and without the time_specified flag and splice_insert with program and component times. If they do not, a test for those cases would fix the behaviour across the rename.